The pay-retention provider contract declares its suspend requests as returning Any or Any?, so every caller has to cast the result to the model it expects. A wrong cast shows up only at runtime, and the header comment even has to warn about it. The requests should declare the real result types: the VIP-cancel retention data, today's retention records, the pair of retention dialog infos, the book-store VIP info, and no result when a shown dialog is recorded. Callers can then drop their casts and mistakes surface at compile time.

Today PayDetainmentProvider declares requestVipCancelDetainmentDialogData, requestPayDetainmentDialogRecordToday and requestPayDetainmentDialogInfo as returning Any. onPayDetainmentDialogShow and requestPayInfoForBookStore return Any?. PayDetainmentBridge forwards to GearRepo and PayDetainmentRepo and passes those results through as Any?, so the repositories' concrete types are lost at the boundary. I want the interface to state what the bridge already delegates to. That means PayDetainment? for the VIP-cancel data, List<PayDetainmentRecord>? for today's records, Pair<PayDetainment?, PayDetainment?> for the dialog info, and BookStoreVipInfo? for the book-store request, which needs a new import. onPayDetainmentDialogShow becomes a Unit-returning suspend function, because a record call has nothing meaningful to return.

I am not adding typed wrappers beside the old methods. That would keep two shapes of the same request alive and leave the casts in place. Changing the signatures directly makes the compiler point at every cast site, and those sites can then be cleaned up. The header comment that tells callers to cast goes too.

The bridge has to follow. Its overrides change to the new types, and its comment about untyped results goes. It can return a non-null List<PayDetainmentRecord> from PayDetainmentRepo.todayData, since that narrows the nullable interface type. I still need to check the bridge's onPayDetainmentDialogShow override and every caller that casts these results or uses the old Any? value of the record call. The parameter names differ between the interface and the bridge (retention_id versus autoHide, type versus day), which is unclear but harmless. A test should pin down that the bridge returns each repository result unchanged under the declared type, including null where the type allows it.